The scheduled-notifications debug panel mapper has drifted from the models around it. The notification list item and the notification wording both use different field names now, so the mapper no longer lines up with them and the panel probably does not build. Each row should again show its time, day, body, action, channel, type, tracked type, raw deeplink and split-out deeplink from the right source values. Rows should still be grouped by local day, and times should still follow the device's 24-hour setting. The panel is a debugging aid, and it has to keep working.

Today the mapper sorts the scheduled notifications and groups them by a day key computed in the system zone. It then builds a `Notification` for each one. It fills `dateText`, `day`, `channelId`, `typeText`, `typeDescription`, `deeplinkBase` and `deeplink`, and reads `wording.body` and `wording.action`. The details composable already reads `notification.channel`, `notification.notificationType`, `notification.trackedType` and `notification.formattedDeeplink`. The backend conversion reads the wording's `text` and `analyticsAction`. So the names the mapper uses are probably stale on both sides. The cause is renaming elsewhere, not a logic fault. I will rename the arguments and keep the values as they are.

The mapping becomes: `time` from the time-of-day format, `date` from the day-and-month format, and `body` from `wording.text`. `action` comes from `wording.analyticsAction` and `channel` from the channel id. `notificationType` gets the enum name and `trackedType` the analytics name. `deeplink` holds the raw string. `formattedDeeplink` holds the query-stripped base followed by one "key = value" entry per query parameter. The day-and-month helper is now called as a plain function that takes the date, not as an extension. The step-count formatting elsewhere went through the same kind of change. I will use it that way both for the grouping key and for each row's `date`, so that a row and its section header always come from the same formatting. The time-of-day formatter stays an extension.

The local variable `deviceId` is misleading, because `dateProvider.isOnDevice()` returns the device's 24-hour setting. I will rename it to `is24HourTime` and add a short comment. The name `isOnDevice` is unclear, but the walking live-activity code now uses it for the same purpose, so I will call it and not look for another accessor.

Blank handling stays as it is: blank strings become null, and a null deeplink gives null for both deeplink fields. Since `labeledText` shows "none" only for null, empty wording still shows as "none". A test should map a state with a known zone and check several things. Each field should land in the right slot, and the time should follow the 24-hour flag. Instants on the same UTC day should split into different local-day groups, and each row's `date` should equal its group key. A blank title should become null, and a deeplink with a query should split into its parts.